Several tests simulate a screen rotation by reaching into Robolectric's shadow and calling recreate() on its hidden controller. Each test copies those same lines. I want one shared way to rotate an activity in tests, so the private-field trick lives in a single place.

Right now NavigationTest rotates the holder in place. It reads the private "controller" field from the ShadowActivity with ReflectionHelpers.getField, casts the result to ActivityController<HolderActivity>, and calls recreate().get(). VipTest, RewardsTest and GenericPageTest repeat the same few lines, the first two with the same comment. Every one of those files needs the ActivityController and ReflectionHelpers imports just for this. If Robolectric renames that field, each copy breaks separately.

I'll add a generic static helper to AppHost, typed <T extends Activity>, so each caller gets its own activity type back without a cast. The reflection and the controller imports move there. NavigationTest then calls AppHost.rotate(holder) and drops its unused Shadows, ActivityController and ReflectionHelpers imports. ShadowAlertDialog stays because the test still uses it. The other tests get the same edit. Behaviour must not change. The rotated holder must still restore its drawer state and dialogs, and the existing assertions after the rotation already check that.